In the new-orders list, a load-more that the server refuses (for example because the stored login hash is empty) or that fails because the network is unreachable can leave the footer stuck in its loading state. It can also skip the second page on the next try. After either failure the footer should go back to "查看更多". A network failure should show the "网络异常" toast. Tapping again should still fetch the second page, so users can recover without reopening the screen.

Right now NewOrderFragmentTest covers only the successful load-more. It taps the footer and waits for the adapter to hold 23 rows with the footer gone. Nothing checks what happens when the request is refused or errors out. The fragment's load-more handling probably stops the footer only on a good response, and it may move its page counter forward before the reply arrives. That would leave the spinner running and make the retry ask for page three. The fix belongs in the fragment and whatever code it shares with the goods and in-progress lists. This test has to pin the behaviour down.

I cover both failure paths against the real test server rather than mocking anything. For a refusal I blank the hash with MyApplication.updataSharePrefsData, tap the footer, and wait for the hint text to read "查看更多" again. Then I restore the saved hash. For a transport error I point the api.host system property at an unreachable local port. I tap again and wait for both the "网络异常" toast, read through ShadowToast, and the reset hint. Then I restore the host to server.port().

Running the existing success check afterwards matters. If 23 rows appear and the footer hides after two failed attempts, the failures did not advance the page, and the 21st order still arrives with the second page. Restoring the hash and host before that step keeps the test from depending on the order of the failures. The goods-list and in-progress tests probably get matching checks for the footer and the pull header.